The media-session task that fetches the current screen class does not compile: its qualified superclass constructor call comes after the field assignments. It also needs to build against the current client, job-base and waiter types. On failure, waiters must still receive a null value.

Right now the constructor stores `controller` and `result` and only then calls `controller.super()`. Java requires the constructor call to be the first statement, so javac rejects the class. The qualified form itself has to stay, because the job base is an inner class of the client, and the enclosing instance has to be supplied. I could instead make the base a static nested class, but that would mean reworking the base and every other task built on it. Moving the call to the top is the smallest fix, and I'll update the comment to say it must come first. A null controller throws at that call either way.

While I'm in here, the class has to match the types it builds against. The client is probably `setPhoneStatus`, with the job base `setPhoneStatus.values`. The failure hook becomes `valueOf` and the run hook `invokeSuspend`. The holder is `BundleWaiter`, which takes `onBundleReceived`, and the session is reached through `MediaSessionCompatQueueItem`. These names are unclear, so I still need to confirm each signature in the base and the waiter. A test should check two things: a failure delivers null to the waiter, and a normal run passes the same holder to `getCurrentScreenClass`.